Several screen actions currently reach the wrong target. In a print composer, pressing Delete wipes the composer's annotations, when users expect it to empty only the page cell that has focus. The two segment-measurement shortcuts, the DICOM info action, the reset-to-axial/coronal/sagittal commands on a hovered MPR panel, and the cine toggle for the hovered series need to act on the same objects the rest of the viewer now uses. Outside a composer, Delete should keep deleting the selected annotations. These are everyday keyboard and menu actions, so acting on the wrong target loses work or does nothing.

Right now `genericDelete` looks up the keyboard focus owner and finds its `PrintComposerPanel` ancestor. Inside a composer, it gets the viewer panel's `AnnotationManager` and calls `clearAnnotations(null, true)`, which throws away every annotation in the composer. The doc comment says the same thing. That is not what Delete should mean on a print page. The user has focused one cell, and Delete should empty that cell. I am changing the composer branch to go through the viewer panel's `getLookup()` and call `setImage(null, true)` on the result. Setting the image to null is what empties the cell. The name `getLookup` returning something typed as `AnnotationManager` is unclear, and I want to check what it actually resolves to before relying on it. The doc comment and the inline comment both need rewording, because "no annotation manager" becomes "no focused cell" as the reason Delete does nothing.

The branch structure stays the same. If no composer ancestor exists, and this includes the case where nothing has focus, the action still falls through to `imageDelSelAnnotsSelImage`. That path is unchanged, so Delete on the screen panel keeps deleting the selected annotations. If the composer has no focused cell, the null check leaves Delete as a no-op. I considered adding a second path that clears annotations when a cell is empty, but that brings back exactly the behaviour that destroys work.

The other actions are a routing cleanup that matches what the tools are doing. `Cursor3DTool`, `PanTool`, `SelectStackTool` and `ImageNavigator` all now reach plane operations through `getViewerContainer().getOverview().getCanvas()`. Before, they went through several different paths: the viewer panel's canvas, the plane model, and the plane controller. `resetToAxial/Coronal/SagittalHoverMPR2DImage` still go through `getMprViewer().getPlaneManager()`. I am pointing them at the overview canvas so every plane change goes through one object and the views stay in sync. I am not adding a wrapper on the container; the tools call the canvas directly, and I am keeping the same pattern. The `instanceof ImageDisplayPanelMPR2D` guard and the null check on the hover panel stay, so hovering over a standard panel still does nothing.

The segment-measurement actions now call `moveShapeToEditor` and `finishShapeEdit` on the window commands, and the info action calls `openDialogAt` with the same invoker component. I need to confirm those window-command methods exist with these signatures and keep the behaviour users expect from these shortcuts.

For the cine toggle, the action reads the Swing selected state of `functionsToggleCineEnabledHoverSeries`. Today it applies that state to the display panel's global cine options. It should apply to the hovered series, so I am routing it through `getHoverImage().getStudyPanel().getDataSetPanel()`. Only the hover image is null-checked. Whether `getStudyPanel()` or `getDataSetPanel()` can return null for some panel types still needs a look.

Tests should cover these cases:
- Delete with a focused composer cell empties that cell and leaves the other cells and the annotations alone.
- Delete in a composer with no focused cell does nothing.
- Delete outside a composer, or with no focus owner, removes the selected screen annotations.
- Each reset action moves only the hovered MPR plane, identified by its panel index, and does nothing over a non-MPR panel.
- Toggling cine while hovering changes only that series.